Each jobs test signs in its own way. The Issue 7 test does not start where a person does: it goes through its own `launch()` rather than the loading screen. The Issue 8 and 9 tests each repeat the same form-filling steps. I want every test to sign in the same way a real user does, from the launcher. Then the tests exercise the real entry path and cannot drift apart.

Today `Issue7JobsTest.signIn` calls `launch()`, which probably opens at the login form. It fills `inputLogin` and `inputPassword` with 1001 / Secret1001, idles 2_000, clicks `loginButton`, and takes the next activity as `ActivityAction`. The Issue 8 and 9 tests build `ActivityLoadscreen`, step to `ActivityBeforeLogin` and repeat those same form steps. Issue 8 idles only 1_000 before the click. So one test skips the splash, and the others carry copies that already differ. I want a single top-level helper in the test package. It starts from the splash and walks the form with a given login and password, then returns the main screen.

The caller-specific parts stay where they are. Issue 9 still clears `InstaService.userAccountInformation` first and waits for a name. Issue 8 still asserts the menu title matches. Issue 8 now gets the 2_000 pause. Afterwards I drop the imports that go unused (`TextInputEditText`, and `Button` in Issue 8). The Issue 7 tests should still reach `ActivityAction` by way of the splash.